On the screen for editing period dates, the calendar only lets users pick days from the start of 2024 through the end of 2030. Users with earlier history cannot log those days, and the cap will eventually block current dates. Any date should be selectable.

Right now EditPeriodDatesActivity edits the MaterialCalendarView state to clamp the range. The minimum date is CalendarDay.from(2024, 0, 1) and the maximum is CalendarDay.from(2030, 11, 31). The month argument there is zero-based, so the window is 1 January 2024 to 31 December 2030. Nothing about how the data is stored needs those limits. The listener formats whatever date is tapped with the "yyyy-MM-dd" SimpleDateFormat, so it is not tied to a range. I could widen the bounds or compute them from today's date. But any fixed or sliding window just moves the cliff somewhere else, so I'd rather drop the state().edit() block entirely.

Once that block is gone, the CalendarDay import has no remaining use and goes too. Multiple selection mode and the date-changed listener stay as they are. Other places may apply similar bounds, probably another calendar screen, so those still need a look. A test should confirm that selecting a date before 2024, and one after 2030, reaches the listener and is saved with the expected "yyyy-MM-dd" string.